The ad tests only cover the splash screen. Nothing checks the banner or the floating feed ad, and both have user-visible behaviour that can break quietly. The banner should sit at the bottom of the game screen, have a fixed image height, and disappear when its close button is tapped. When only the supply banner slot is configured, a floating feed ad should pop up, load its image, follow the player's finger when dragged, and go away when closed. I want automated coverage of all of this so a regression in placement, sizing, dragging or closing is caught before players see it.

Today the tests in AdsTest set `Constans` position IDs, start the game through `StartTest.startGame()`, and look at the decor view for a view tagged "ad". That is enough for the splash, but nothing covers the banner path through `MiAdManager`'s `adManager` or the floating popup. I want one test that walks the real flow: banner first, then a re-init that falls back to the floating feed. It relies on `adManager`, `adContainer`, `popupWindow`, `feedView`, `xOffset` and `yOffset` being reachable from the test. Nothing else is being changed, so I still need to check that their visibility allows this.

For the banner I set `DEFAULT_BANNER_POSITION_ID` to "banner" and start the game. I check three things. The parent of `adContainer` uses `FrameLayout.LayoutParams` with gravity `Gravity.BOTTOM`. The image inside the `FeedAdContainer` has a height of `ViewUtil.dp2px(game, 75)`. Clicking the container's second child, which I take to be the close button, leaves the strip with no children. The view indexes depend on how the container builds its hierarchy, so that structure probably needs a look before I settle on them.

For the floating ad I clear the default slot, set `SUPPLY_BANNER_POSITION_ID` to "floating", and call `init(game, 80, 75)` again. After idling the main looper, the popup should be showing. The image loads asynchronously, so I can't just idle the looper. Instead I submit an empty task to the `ImageLoader` engine's executor and block on it, then idle the looper again. That only flushes the earlier load if the executor runs tasks in order, which is probably the case but is worth confirming. A sleep-based wait would be flaky, so I'd rather not use one.

The drag check pins exact numbers. Press at (100, 100), move to (60, 150), and both offsets must shift by the finger delta: x goes down by 40 and y goes up by 50. This catches sign mistakes and the offsets being accumulated twice. Last, clicking the feed view's final child must dismiss the popup. The constants are static, so the test leaves them modified. Other tests that depend on their defaults may need them reset.